The player layout action keeps its list of parts under an unclear, opaque type name (`c_2`, imported from `Un`). A reader can't tell what the field or the constructor argument is supposed to hold. Neighbouring code is already moving to readable kotlinx immutable-collection and Compose types. This class should say plainly that `parts` is an immutable list, so its contract is clear to callers and maintainers.

Today `MivifenPlayerLayoutAction` stores `parts` as `c_2` and takes it in that form as the third constructor argument. The name says nothing about what the value is. Related code is being rewritten in terms of real library types: `PlaybackStopObserver` now uses `PersistentMap` and `persistentMapOf()`, and `DatabaseFlushCallable` now uses `SnapshotStateObserver` and `MutableScatterSet`. That makes it reasonable to type `parts` as kotlinx `ImmutableList`. I keep the raw type rather than adding a generic element type, because the rest of the class uses raw `Function1` and similar types, and I don't want to touch the class more than this.

I only change the field type, the import and the constructor parameter. The argument order stays exactly as it is, since the comment warns that a swapped argument compiles silently. The assignment `this.parts = parts` is unchanged. Callers that build this action, and whatever later reads `parts` inside `invoke`, still need a look so they pass and expect an `ImmutableList`. A compile of those call sites, plus a check that the layout still receives the same parts in the same position, should pin this down.